When downloading the logo picture for the task's QR code is interrupted or fails, the QR code view stays empty. The user should still see the plain QR code without the logo, so the code can be scanned even without the logo.

Right now getPicFile starts a background thread, because FutureTarget.get() blocks. That thread downloads the picture. On success, decoding and setting the combined image run back on the UI thread. If get() throws InterruptedException or ExecutionException, both catch blocks only print the stack trace. mPicCode is never set, so the user sees nothing even though the plain bitmap is already in hand. The doc comment states this "left unchanged" behaviour outright.

In both catch blocks I'll fall back to putting the plain bitmap on mPicCode, through a small helper that posts to runOnUiThread. The views may only be touched on the UI thread, and the catch runs on the worker thread. I'll update the doc comment to match. A test should fail the download and check that mPicCode ends up showing the plain bitmap, and that this happens on the main thread. It should also check that a successful download still shows the image with the logo.